The user-manager screen builds its swipe-to-delete menu and opens it from the edit icon through single-letter calls like a, b, c and d on SwipeMenuItem, SwipeMenu and the list view. Nobody can tell what these calls do, and they probably don't match the swipe-menu library's public methods. The screen should use the library's named methods while keeping the same delete menu and edit-icon behaviour.

In UserManagerActivity the SwipeMenuCreator sets up one delete item. It gets a 0xFD/0x77/0x79 background, a width of setVolume(73), the swipe_menu_list_delete title, a title size of 15 and a white title colour, and is then added to the menu. All of this goes through a, b, c and d. The overloaded a(...) takes both a drawable and an int, so which setter is which is unclear. The edit icon's click listener calls userListView.a(position). I map each call by its argument: the drawable goes to setBackground, the width to setWidth, the string resource to setTitle, 15 to setTitleSize, the colour to setTitleColor, and menu.a to addMenuItem. The list-view call becomes smoothOpenMenu(position).

I keep every value as it is, because only the method names should change. The other activities and fragments that build the same delete item need the same renaming, including the pull-to-refresh calls. A manual check should confirm the delete item still looks the same and that tapping the edit icon opens that row's menu.